In the key scan dialog, after a scanned entry is submitted, the input field is cleared only after a short delay. A second entry that arrives right away gets appended to the old text. The field should be empty straight after each submission, so every scan is read on its own.

Inside the text watcher's onTextChanged, once the text holds whitespace and mOkClickListener is set, the code calls onClick with checkrecede. It then posts a Runnable to mEditText with a 200 ms delay, and that Runnable sets the text to "". During those 200 ms the scanner may send the next code. Those characters land after the old text, so the next submission carries both entries, or the delayed clear wipes the new input. The delay probably exists to avoid editing the text inside its own watcher. But "" contains no whitespace, so setText("") from inside the watcher fires onTextChanged again without reaching the submit branch.

So I clear synchronously with mEditText.setText("") right after onClick, and I update the comment to match. Keeping a shorter delay would only narrow the window, not close it. The no-listener case stays as it is, and the whitespace remains in the field. A test should pin down three things: the field is empty right after a submit, two entries fed back to back produce two separate onClick calls, and clearing does not trigger an extra one.